Themes have no way to style the close icon or the positive button on the new icon dialog. Whatever the theme, that dialog cannot take its close-icon choice or its positive button colours from the theme. Themes need to be able to set both, with defaults that match today's look: no close icon, and the standard blue positive button.

TextStyleConfig inside ThemeConfig holds gravity, line spacing, max lines, textColorRes and hintColorRes. Its constructor sets each one to a default, and its comment says 0 means "unset" for gravity, line spacing and max lines. The icon dialog being built has an iconType field, where 0 means no close icon and 1 or 2 pick a style. It also has a positive button whose colour should come from the theme. TextStyleConfig has nothing a theme can use for either. I'll add closeIcon, positiveColor and positivePressedColor as plain ints next to the existing fields. That is simpler than adding a new config class.

For defaults, closeIcon is 0, which means no close icon. positiveColor is R.color.color_177fe2, the same value textColorRes uses and the blue the platform card's button uses. positivePressedColor is 0. It is unclear whether the dialog code treats a pressed colour of 0 as "derive one" or "none", so I still need to check that. I'll add closeIcon's meaning to the constructor comment. A test should pin these three constructor defaults.